The category recycler adapter keeps its inflated row and holder in fields named with a stray numeric suffix (view1, viewHolder1). The names are noisy and inconsistent with a broader cleanup of adapter and activity naming. The fields should have plain, readable names without changing behaviour.

Right now CustomCategoryRecylerAdapter declares two instance fields, view1 and viewHolder1. onCreateViewHolder inflates categories_recyler_item_single into view1, wraps it in a new ViewHolder stored in viewHolder1, and returns that holder. The "1" suffix carries no meaning, since there is no second view or holder. I'm doing this alongside similar cleanups elsewhere, such as obj1, dialog56 and finalViewHolder1, so the naming should match. I'll rename them to view and viewHolder and update the four uses in onCreateViewHolder.

I could make them local variables instead of fields, because onCreateViewHolder is the only place that visibly uses them. But other code in the class might still read them, and I haven't checked that yet. So for now I'm only renaming, which changes no behaviour. If onBindViewHolder or anything else touches view1 or viewHolder1, it has to be renamed too, or the build breaks. A successful compile plus a quick check that the category list still inflates and binds rows is enough verification.